When the list has not loaded yet, a pull-to-refresh or load-more on the attention community screen can fail or show the wrong data. Any request made before the list exists should act like a first load: fetch page 1 and fill the list.

The request method takes a type: 0 for the first load or reload, 1 for pull-to-refresh, 2 for load-more. Types 0 and 1 set currpager to 1, and type 2 advances the page before sending. In the success handler, type 0 assigns data from the response and, I expect, builds the adapter. The other branches probably assume the adapter already exists. If a refresh or load-more comes in before the first load has created it, a type 2 request asks for page 2 without ever getting page 1, and the non-zero branches likely touch a null adapter or an unbound list.

I could make the caller ignore gestures until the adapter exists, or build the adapter earlier. Treating "adapter == null" like type 0, in both the page reset and the response handling, is smaller and still gives the user data. A test should fire type 1 and type 2 with no adapter and check that pageIndex 1 is sent, the list is populated, and nothing crashes. It should also confirm that later load-more calls advance to 2 and then 3.